The workout save flow no longer lines up with the classes it uses. The repository that prepares the post-workout save screen builds the stat entries, the photo URI list and the cached photo record in ways the current model classes no longer accept, so the record-save path breaks along with the new save screen and photo viewer. After a recorded workout, users need to see the same stats as before (distance, duration, pace, or duration and calories), keep their chosen photos, and have those photos kept with the saved workout.

RecordSaveRepository fills a RecordSaveModel for the save screen. It copies non-empty photo URIs from the pending workout into photoUris. It builds RecordSaveStat entries using statValueText, statLabel and displayOrder. A distance workout gets three stats: formatted distance, duration and pace, ordered 0, 1 and 2. Any other workout gets duration and calories, ordered 0 and 1. When it saves, it creates a PendingWorkoutPhotoUri, assigns its photos property from the pending workout's photoList, sets workoutRef to the workout's reference key, and hands it to workoutDataSource.

As I understand it, the model classes were reshaped alongside the new save fragment and photo widgets, so these three spots no longer compile against them. RecordSaveStat now probably takes displayString, labelString and order. photoUris probably wants an ArrayList rather than any List. PendingWorkoutPhotoUri probably exposes setPhotos instead of an assignable photos property. I still need to check each of those declarations.

I'll adapt only the call sites and leave the behaviour as it is. Every stat keeps its formatted value, label and position. For photoUris I'll wrap the filtered list in ArrayList(it). That gives the model its own ArrayList copy instead of a read-only List; the filtered list was already a separate copy of the pending workout's data. I could change the model to accept a List instead, but the save screen probably relies on a mutable list, so copying at this boundary is the smaller and safer step. For the photo cache I'll call setPhotos and still pass the possibly-null photoList through. That means a missing pending workout behaves exactly as it did before. If the pending workout is null, photoUris stays untouched. An empty list after filtering is still assigned.

Tests should cover a few things. A distance workout should yield three stats whose order, label and value match the distance, duration and pace formatting. A non-distance workout should yield duration then calories. Empty URI strings should be dropped from photoUris. The saved PendingWorkoutPhotoUri should carry the pending workout's photos and the workout's reference key.